The two maps passed to presenter.postData go by different names at every call site: hashMap/map, zMap/xMap, parts/map, params/header, queryMap. This makes it hard to tell which map is the empty one and which one carries the request fields. Give them one consistent naming across the app.

Each request builds two HashMaps and hands both to presenter.postData. The second one carries the fields: token and endpoint-specific values such as uid. The first one stays empty. In PersonalActivity's onResume the empty map is already called map and the field map is called queryMap. Elsewhere the names vary a lot. In AddAddressActivity the empty map is even named params while the fields go into one named header, which reads as the reverse of what happens. I'll settle on map for the empty first argument and params for the field map, because map already names the empty map in PersonalActivity. This is a pure rename: the keys and values, the endpoint strings, the bean classes and the argument order all stay the same.

The same rename has to reach every postData caller, including MyFragment, LoginPhoneActivity, ChooseAddressActivity and the address activities. Log calls that print the field map need to follow the new name too. Any comment that names the old variables, like the one in LoginPhoneActivity, should be updated. Behaviour doesn't change, so the existing request tests or a manual check of the userInfo call are enough. They should confirm that uid stays an int here and that token is still sent.